When the bass boost page is hidden before the effect service finishes connecting, the page never releases its binding. The leftover binding can keep the service around after the user has left the page, and it stacks up each time the page is shown and hidden quickly. Hiding the page should always let go of any binding it made, whether or not the connection has completed. Separately, the gauge's sound level can go bad when a capture yields identical minimum and maximum values. A flat capture should give a sensible level, not a broken value that sticks.

Right now `onPause` unbinds only when `isActive && serviceConnected`. `serviceConnected` only becomes true once `onServiceConnected` has run, but both `bindService` calls on this page use flags 0, and the comment notes that this connects only if the service is already running. So a successful bind can sit pending for some time, or indefinitely. If the page pauses in that window, nothing unbinds, and the connection stays registered with the system. The condition tracks the wrong thing: whether we bound, not whether the callback has arrived.

I'll add a `serviceBound` field and set it from the return value of `bindService` at both call sites. I OR it with the previous value, so a failed re-bind can't hide an earlier successful bind. `onPause` will then check `isActive && serviceBound`, unbind, and reset the flag so a later pause doesn't unbind twice. Binding the same `ServiceConnection` twice probably collapses to one registration, so a single unbind should be enough, but that is worth confirming. I'll leave `serviceConnected` alone, since other code probably still relies on it to know whether `serviceMessenger` is usable. The gauge listener removal goes under the new condition too, and I need to check that removing a listener that was never added is harmless.

For the level, the current formula divides by `max - min`. When the capture is flat these are equal, and the result is Infinity or NaN. Because the level is averaged with `gauge.getSoundLevel()`, a NaN carries into every later frame. When `max == min` I'll treat the scaled term as 0 and keep the averaging, so the level just decays toward zero.

The test should mark the product purchased, build a hosted page, make it visible, call `refresh`, then `onPause` before the looper runs. After idling the main looper, no bound service connections should remain.